When a health indicator exceeds its timeout, the processor reports the timeout, but the slow check probably keeps running on the shared executor thread. Hung checks can then pile up and starve later health runs. Timed-out checks should actually be stopped so their threads are freed.

Right now `attempt` wraps `indicator::getResult` in `CompletableFuture.supplyAsync` on `executor`, then waits with `get(timeout, MILLISECONDS)`, or with a plain `get()` when the timeout is zero or less. The catch for `TimeoutException` probably cancels the future, which I still need to confirm. Cancelling a `CompletableFuture` only marks it complete; it never interrupts the thread running the supplier. So a blocked indicator keeps holding its worker thread. Submitting the callable straight to the `ExecutorService` instead gives a `FutureTask`-backed `Future`, and `cancel(true)` on that interrupts the running thread.

The call site barely changes. `executor.submit` takes the method reference as a `Callable`, and `get` behaves the same. The indicator's exception still arrives as the cause of an `ExecutionException`. The `CompletableFuture` import gives way to `Future`. Interruption only helps when `getResult` blocks in a way that responds to interrupts, and I should check that the timeout handler really passes `true`. A test should use an indicator that blocks until it is interrupted, apply a short timeout, and assert both the timeout result and that the indicator's thread saw the interrupt.